When the full-screen video source shows or finishes its video, it should show and hide the video tips overlay the same way the other full-screen video worker does. Today it goes through a separate activity-based controller path, so tip behaviour is inconsistent across sources and tied to an API the ad core is moving away from.

Right now FullScreenVideoSource handles the ad-show callback by calling AdController.forActivity(application).setVideoTips with the params' video tips, or an empty string when params is null. When the video completes, it calls AdController.forActivity(application).onVideoFinished. The other full-screen worker, TTFullScreenVideoWorker, talks to VideoTipsController.getInstance(application) instead, and that controller is being reworked to expose showTips and hideTips. So the tips overlay is being driven from two places. I'll point this source at the same singleton controller: showTips where the ad is shown and hideTips when the video finishes. That keeps a single owner for tip state, and the import swaps from AdController to VideoTipsController.

The null check on params stays as it is, so a missing params still passes an empty string. The listener notifications keep their order and still run before the tips calls. A test should check that a show followed by a finish leaves no tips visible. It should also cover the null-params case, where an empty tip is passed without a crash. Whether AdController has any other callers that still need these methods is something I still need to check.